WordDatabaseSetup does not compile. It imports PrefsEditor and PrefsStore from app.audio, but those types live in other packages. PrefsStore is in app.speech, and the other code using the prefs editor takes PrefsEditor from app.stats. It also calls databasePath and preferences on AppContext, but the accessors that class provides are named getDatabasePath and getPreferences. Database creation and the bundle-hash refresh must build again and keep working as before. They should still open or copy pelrefen_words.db and read and stamp the "settings" preferences the same way.

The logic of createDatabase and refreshContentFromBundle is fine. Only its references are off. createDatabase resolves the path of pelrefen_words.db through app.databasePath. After copying the bundle it stamps the bundle hash through app.preferences("settings").edit(). It resolves the same path again to name the Room builder. refreshContentFromBundle reads app.preferences("settings") to compare the stored hash with bundledDatabaseHash. All of these use accessor names that AppContext does not have. The two prefs types are also imported from app.audio, which is the wrong package.

The fix is to point at the real names. PrefsStore comes from app.speech, and PrefsEditor comes from app.stats. SuspendCallState already pairs those two imports, so I am following the same convention. The four call sites become getDatabasePath and getPreferences. I am choosing this over adding databasePath/preferences aliases on AppContext or moving the prefs types back into app.audio. That would create a second name for one thing and work against how the other callers are already settling.

Nothing else in the file needs to change. The hash-stamping try block still tolerates failure. The empty-name check still throws the same IllegalArgumentException. The early-return on an equal hash stays as it is. I should still check that getPreferences("settings").edit() returns exactly the app.stats PrefsEditor, so the local type lines up. A test should pin the behaviour down. After a fresh copy, the stored hash should equal bundledDatabaseHash, and a following refreshContentFromBundle should not reimport. With the stored hash missing, the refresh should run.